The error-logging paths in ErrorLoggingObserver and many similar observers and handlers null-check a message string right before logging it. That string can never be null, so the check is dead code. Drop these checks, and any imports they leave unused, without changing what gets logged.

In ErrorLoggingObserver's onError, both branches build the message as e.getMessage() when it is not null and e.toString() otherwise. Then they call Objects.requireNonNull on it before passing it to ErrorLogger.log. The fallback is a throwable's string form, so the value is probably never null and the check cannot fire. It only adds noise, and it is the file's only use of java.util.Objects, so the import goes too. I'd rather remove the checks than annotate them or wrap the fallback in a helper. A helper would touch more code for no gain, and the comments already explain the fallback.

The same pattern repeats across many classes, some using Objects.toString or String.valueOf. Those keep their Objects import wherever it is still used. ResultHandler does the same before ErrorReporter.report. A test should pin down that a throwable with a null message is still logged by its toString form, and that one with a message logs that message unchanged.